When a message is forwarded into the chat that is currently open, it shows up in the visible list but is never actually sent, so the recipient never gets it. Forwarding into the open chat should deliver the message, the same way forwarding into any other chat does.

In the forwarding path, when chatId equals username, the code sets the receipt to chatId and appends the message to the visible list the way onNewMessage does. It calls conversation.getMessage with the message id, notifies the adapter with notifyItemInserted, and scrolls the RecyclerView to the new position. The comment there says it does this instead of calling sendMessageInternal, so the message is only rendered locally and never goes out. The else branch sets the receipt to username, and what it does after that still needs a look.

I'll keep the local append, since the open list needs the row right away, and call sendMessageInternal(message) after the scroll. I'll also reword the comment. Whether sendMessageInternal inserts the message into the list a second time still needs checking, because that could duplicate the row. A test should forward into the open chat and assert that exactly one row is added and the message is sent once.